The cluster edit dialog spots the user-defined time cluster by comparing its type to the bare number 999. It does this in three places: when it decides whether to show the folder-button panel, when Save checks the type, and when Save sets the type again. The comments also say "type 999". The magic number is hard to read and could drift from the real type code. The dialog should refer to the user-defined cluster type by a clear, shared name and behave exactly as before.

Right now the dialog hard-codes 999 everywhere it means "user-defined cluster". The chooser handler clones the picked item into selected and hides userDefinedComponentPanel unless selected.type is 999. jButtonSave_actionPerformed only reads folders from the buttons when getType() returns 999, and then calls setType(999) again before it rebuilds the time cluster list from tempV. The type code really belongs to TimeCluster. So I'll point each use at a named constant there, TimeCluster.USER_DEFINED_SET. I'm not adding a local constant in the dialog, because other code that checks cluster types should share the same name. I still need to look at whether TimeCluster already has this constant or whether I add it with the value 999. The value must stay 999, because stored clusters probably carry that number.

Nothing in the logic changes. The panel still starts hidden, and Save with no buttons pressed still keeps the previous folder list. I'll update the comments that say "type 999" so they name the constant. While I'm doing this kind of cleanup, the manager's menu item font also swaps a literal 0 for Font.PLAIN, in the same spirit. A test should check that the constant equals 999, that picking a user-defined cluster shows the panel and picking any other type hides it, and that Save replaces the folder list only when tempV is non-empty.